Tapping "From Colors" on the background screen deletes the saved gallery picture right away, even if the colour picker is then closed without choosing a colour. The user loses their picture for nothing. The picture should be dropped only once a colour is actually picked.

Right now the onClick for the "From Colors" button deletes pic.jpg in filesDir first and only then opens ColorPickerDialogContext's showSwatchPicker. Dismissing the dialog (for example with its X) leaves picType unchanged, probably still pointing at the gallery mode, but the file behind it is already gone. The fix is to move the delete into the colour callback, next to the point where backgroundColor is stored and picType is set to modeDouble. Then the file and the mode change together. I don't add a separate cancel handler, because doing nothing on dismiss is exactly the behaviour I want. The comment needs to say that deletion happens on pick.

The test should cover both paths. Seed a pic.jpg and set picType to modeSingle. Open the picker and close it with X, then assert that the file still exists and the mode is unchanged. Next, open it again and pick a swatch, then assert the colour is stored, the mode is modeDouble and the file is gone.